DialogButtonHandler in the settings package still extends and implements opaque types (l.h_2, k.p_2). It exposes its entry point as a method named c and returns c.g_2.a. Other function classes in the project are moving to the standard Kotlin lambda types. This one should follow suit so callers and readers see an ordinary two-argument function returning Unit.

Right now DialogButtonHandler extends l.h_2 and implements k.p_2. Its two-argument entry point is called c. That method dispatches on kind: kind 0 calls onDialogButton with the first argument cast to DialogInterface and the second unboxed from Number to an int, and the other kinds close the activity. It hands back the static c.g_2.a as its unit value. Neither the names nor the return value say what they are. Sibling classes such as WordListAction, SettingsFieldSetter and LogFormatter are being moved to Lambda with Function0 and Function1, and to app.common.Unit.INSTANCE. So I'll do the same here rather than keep a local alias or wrapper around the old types.

The change is mechanical. I extend Lambda, implement Function2, and rename c to invoke so it satisfies the interface. I use Unit.INSTANCE in place of c.g_2.a and update the header comment to match. The switch bodies stay as they are.

Any caller that invoked c directly has to be updated to call invoke. I still need to check those callers.

A test should confirm three things. Invoking kind 0 clears dialog and shown and starts the input-method settings intent. Other kinds finish the activity. Every kind returns Unit.INSTANCE.